When I commit with nothing staged, the prompt that offers to stage everything first is unreliable. Whether the index counts as empty comes from the wrong place: the check asks if the working tree has changes rather than if the index is clean. The file count also adds every index entry instead of the untracked files. The decision to ask, and the number shown, should reflect what is really staged, modified and untracked, including before the first commit.

Today `countFilesToCommit` decides `nothingStaged` from `env.getIndex().list(false)` when there is no head commit. Otherwise it uses `env.getWorkingTree().hasStatus(IgnoreSubmodules.DIRTY)`, which answers whether the working tree has changes, not whether the index is clean. The count then adds `getWorkingTree().listFiles(...)` and `getIndex().listAll()`. The latter appears to list every index entry, so already-tracked files inflate the number instead of only the untracked ones being added. Other callers such as `RebaseContinueAction` and `StashingOperation` take this information from `getStatusCommand()`. So I route all of it through `DiffStatusCommand` too. For the initial commit, "nothing staged" means `getStatus(false, true, CancelFlag.NONE)` is empty. Otherwise it means `isIndexClean(IgnoreSubmodules.DIRTY)`. Modified paths come from `getModifiedPaths(false, IgnoreSubmodules.DIRTY)`, skipped on the initial commit as before, and untracked ones from `getUntrackedFiles()`. Both go into the same set, so a path that is in both lists is counted once. I still need to check that the arguments to `getStatus` mean what I intend.

In `runCommit` I switch `commitRunner.submit` to `commitRunner.run`, which is probably the entry point the runner now expects. I need to confirm that `checkUserConfig` still just invokes the runnable afterwards. Tests should cover three cases. An initial commit with only untracked files counts them. A repository with staged changes returns null. One with only unstaged edits plus untracked files returns the deduplicated total.